In AppInitializer's dependency walk, the local that holds an initializer's dependencies is named generatedConstructor, which says nothing true about its contents and misleads readers. It should carry a name that says it holds the dependency list. Behaviour must not change.

Inside doInitialize, AppInitializer builds each component through its no-arg constructor and then asks initializer.dependencies() for the classes it needs. It casts that result to a list of Initializer classes and, when the list is not empty, recursively initializes every entry not yet in mInitialized. The local holding that list is called generatedConstructor. That name is wrong: the value is not a constructor, and nothing here is generated. Renaming it to dependencies matches the method it comes from and makes the recursion easier to follow.

This is a pure rename, so the unchecked cast, the isEmpty guard, the containsKey check and the recursive call all stay exactly as they are. The same cleanup is going on elsewhere, such as ConstraintTracker's trackers becoming listenersCopy and its dead Unit assignments going away. No new test is needed. The existing initialization-order tests probably already cover dependencies being initialized first, and they should pass unchanged.